The player's menu and click listeners wrap every reference to the fragment in pointless parentheses, such as (fragment).actionType. In one place they cast a field that already has the fragment type. A key handler wraps its return value in parentheses, and a negation is written as !(view == fabAuto). The noise makes these small listener classes harder to read and review. I want them cleaned up to plain, idiomatic Java. Behaviour must stay exactly the same: the same fields set, the same App fallbacks, and the same cancel-then-restart of the mark task on menu open and close.

In the library menu listener, onOpen and onClose both collapse or reset menu state and swap the add-button icon between epf_icon_x and epf_icon. Each sets actionType (1 on open, 2 on close) and objectType to 2L. When videoName is null, each copies videoName and objectId from the App. Each then cancels any existing markTask and starts a new MarkUpdateTask. Every one of those field accesses is written as (fragment).x. The parentheses do nothing, because fragment is a plain field, and they make the logic look as if a cast or precedence issue is hiding somewhere. The same pattern appears in the share, like, portrait and main-menu listeners. The portrait listener also casts fragment to PlayerFragment, even though it reaches .activity without that cast elsewhere. The cast is probably redundant, but I'll confirm the field's declared type before dropping it.

I'm doing this as a mechanical cleanup, not a refactor. onOpen and onClose in the library listener duplicate the App fallback and the task restart, and a shared helper would be tempting. I'm leaving that structure alone so the change stays purely syntactic and easy to check. While I'm in PlayerFragment, I'll also tidy two small spots. The condition !(view == fabAuto) becomes view != fabAuto. The share dialog's new ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value, so I need to make sure Color is imported. KeyListener's parenthesised return of dispatchKeyEvent loses its parentheses.

Nothing here should change evaluation order or results. The null check on videoName still guards both copies. markTask is still cancelled and nulled before the new task is assigned and executed. The constant values don't change. A test, if any, should pin down that opening and closing the library menu leave actionType at 1 and 2 respectively, with objectType 2L. It should also check that a previously running markTask gets cancelled, and that App values fill in only when videoName was null.